On the real-time ranking screen, a pull-to-refresh list that allows pulling from both ends sometimes handles the pull the wrong way. Pulling down should reload the newest entries, and pulling up should append older ones. Right now the direction is not always told apart reliably, so the wrong load can run.

The refresh listener decides the direction by asking pullToRefreshListView whether the header or the footer is shown. It then takes the prepend path using the first item's cursor, or the append path that asks for entries after the last item's hot value with "no". Whether a loading view is visible is a UI fact, not the pull direction. At the moment the listener fires, both checks can probably be false, or the wrong one true, so no branch runs or the wrong one does. I would rather read the mode of the gesture in progress with getCurrentMode() and compare it to PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END.

The empty-adapter guard in the header branch is untouched. With an empty adapter it still just calls onRefreshComplete, so the indicator stops. The same swap applies in RenPinListActivity and ShaishaizuixinFragment, and the comment there that describes the old checks needs updating too. Other screens that use isHeaderShown probably need a look as well. A test should pull from each end and check which request is issued and that the spinner always stops.